The in-ride detail screens read the current together-ride through an accessor with an unclear name, getTogetherRide2(), while the sub-ride comes from getTogetherSubRide(). Having two ways to get the ride makes it hard to tell which one is authoritative and lets screens drift apart. All in-ride detail and map screens should read the ride through the one standard getTogetherRide(). Null handling, status clicks, auto-advance and one-time view tracking should keep behaving as they do today.

In the base in-ride detail fragment, four places read the ride through getTogetherRide2() and pair it with getTogetherSubRide(). These are the one-time view tracking guarded by viewTracked, refresh(), handleStatusClick() and autoAdvance(). Each one then checks for null before acting. autoAdvance also bails out when viewModel is null, and handleStatusClick asks the activity to reload when data or the ViewModel is missing. The sub-ride map fragment's refresh() uses the same pair to call mapPresenter.updateOrder with the ride status. The "2" suffix says nothing about how that accessor differs, and it is the odd one out next to getTogetherSubRide().

I want a single accessor, so I'm moving every caller to getTogetherRide(). Renaming or keeping both would leave two ways to reach the same entity. First I have to confirm that getTogetherRide() returns the same TogetherRideEntity and returns null in the same cases. Otherwise the existing null guards would take different branches. For example, refresh could skip updates, or handleStatusClick could start requesting reloads. The calling code and its guards stay as they are; only the source of the ride changes.

Other fragments probably also call getTogetherRide2(), so I'll search the whole project and switch those too. Once nothing calls it, the old accessor can probably go, but I'll check that first. Tests should pin down four things. With the ride present, refresh and autoAdvance act on it, and the map refresh passes the ride's status to updateOrder. With a null ride, each path returns early. A status click with missing data still triggers the reload. View tracking still fires only once per fragment instance.